On the inspection capture screen, quick repeated actions lose or duplicate work. Calling the draft-start path twice before the first draft returns can create two drafts. Editing checklist items quickly can drop earlier answers, because each edit starts from a checklist that has not been updated yet. Adding photos back to back can drop earlier photos. State should reflect each action at once, so rapid input is kept and only one draft is created.

Today the start path guards only on `_ui.value.draft != null` and sets `loading = true` inside the coroutine. So a second call made before the launched block runs, or before `repo.createDraft` returns, passes the guard and creates another draft. The checklist update computes `newMap` from the current `_ui.value.checklist` but writes it to state only after the save returns, as the old comment says. A second edit made in that window builds on the stale map, and whichever save finishes last overwrites the other edit. Photo keys behave the same way: `keys` is built from `_ui.value.photoKeys` and is only written back after `savePhotos` completes.

I could serialize the saves with a mutex or queue, but the simpler fix is to write local state synchronously, before launching. I set `loading = true` before `launch` and add `loading` to the early-return guard. I write `checklist = newMap` and `photoKeys = keys` right away, and the coroutine writes back only `draft` and the derived fields. One edge case: if a save fails, state now runs ahead of the server. I should check whether a failure path resets loading or rolls back, and I believe none does here. Duplicate photo keys are still allowed; that is separate. Tests should call the start path twice in a row and check that `createDraft` is called once. They should also fire two checklist edits, and two photo additions, before either save completes, and check that both survive in state.